The team pay screen only gets the bare auto-renewal flag from the team package config, so the screen has nothing else from that config to act on. The screen should receive the whole package config instead. It can then set auto-renew and use any other config values it needs.

Right now getTeamConfig calls PaySdk.queryPkgConfig() and puts only its agreeButton into teamState. When that is missing, a null goes in. TeamPayActivity then checks for a SuccessResource and calls setAutoRenew(handler.data == true). Because only the boolean leaves the view model, the activity cannot see anything else in the config. I am moving the handling in the activity into a loader, PayConfigLoader, which reads teamState. That loader should work on the config object itself, so getTeamConfig will put the whole result of queryPkgConfig into teamState.

Other readers of teamState that expect a boolean will break, so I'll search for them. The loader has to keep the old behaviour: auto-renew is on only when agreeButton is true, and it is off when the config or the field is null. The activity still subscribes only when autoRenewalCheckedUseXH is set. A test should pin down that a config with agreeButton true turns auto-renew on, and that a null config leaves it off.